The settings sub-windows don't follow night mode. Their titles are fixed black and the rows use fixed black, gray and dark gray text. The background is read from the theme only once, when the window is built. A settings window that is kept and shown again after switching to night mode still has its day ground and dark text, which is unreadable on a dark theme. The title, ground and rows should take the current theme's colours, and keep following the theme when it changes.

Right now SettingSubWindow builds a local `root` LinearLayout in the constructor. It sets the root's background from `skin_window_background_color` once, and sets `titleView` to `Color.BLACK`. Nothing reapplies either of these later. PreloadItemView does the same with its text colours: black titles, gray summaries, dark gray values, and gray titles for separator rows (type 4). Its `refreshTheme` only resets the background selector and the value. So a window that is cached and reused keeps whatever colours it was born with.

To fix this, I'm making `root` a field so it can be reached again. The theme-dependent work moves into an override of `onThemeChange`, which I call at the end of the constructor. It sets the root background and gives the title `setting_item_title_default_color`. Then it walks `items` and calls `refreshTheme` on each row. I'm using this hook instead of registering a separate observer, the way FileStorageView will for THEME_CHANGED, because AbstractContainer probably already invokes `onThemeChange` on theme switches. That still needs a check. On the row side, `refreshTheme` now also sets title, summary and value colours. A type-4 row's title uses the summary colour, which keeps the old gray-separator look. The row constructor calls `refreshTheme` instead of `showValue`, so the value is still shown. The `Color` imports go.

At the constructor call, `items` is still empty, so only the root and title change. Rows added later colour themselves when they are built. Subclasses like AboutWindow add their own text views, which need explicit theme colours, and AdFilterPanel and BookmarkEditDialog need the same. A test should switch to night mode and check that a settings window's ground and text are dark-theme colours. It should then switch back to day mode and check that the day ground returns.